Some loop variables in AgentAsterisk carry stray numeric suffixes, such as agentPermissions1 and queue1, that mean nothing and make the agent login and logout loops harder to read. They should get plain descriptive names with no change in behaviour. This belongs to a wider naming and readability cleanup.

In the autologin loop, each permission from daoAgentPermissions.findByIdagent is bound to agentPermissions1. Entries whose getAutologin() equals "0" are skipped. For the rest, the queue is looked up by getIdqueue() and the agent is added to it. In the logout path, each Queue from getQueueOnline is bound to queue1 and passed to removeAgentInQueue. The suffixes probably exist to avoid a name clash. I need to check that renaming to agentPermissions and queue doesn't shadow anything. Java rejects a loop variable that redeclares a local or parameter already in scope. Shadowing a field compiles, but references inside the loop would then resolve to the loop variable.

In the first method, `queue` is assigned inside the loop body. So I have to confirm where that `queue` is declared before I reuse the name. daoAgentPermissions uses a different name and won't collide. In the logout method, I need to confirm no local or parameter named queue is already in scope. Nothing else in the file has to change. The behaviour is identical, so the existing tests for autologin and logout, if any, only need to compile and pass as before.